Several classes still import Intrinsics from kotlin.jvm.internal and return the Unit singleton through Unit.a. Both should point at the project's own runtime helpers instead: Intrinsics from the x6 package, and the singleton reached as Unit.INSTANCE. Every affected class needs to use these references the same way so it compiles and links against the helpers the project actually supplies.

AppBarButtonContent has two composable bodies chosen by variant. Each one checks its receiver through Intrinsics.h, then skips work when (intValue & 17) == 16 and composer.C() holds, in which case it calls composer.P() and returns Unit.a early. Otherwise it renders and falls through to a final return of Unit.a. The class imports Intrinsics from kotlin.jvm.internal. The change is to import Intrinsics from x6 and to return Unit.INSTANCE at the two early returns and at the final one. I am assuming x6.Intrinsics keeps the same static h(Object, String) signature, and I still need to confirm that before switching the import. Unit stays imported from kotlin.

The same swap belongs in ResultLoadAction, VideoFrameExtractor2 (where invokeSuspend is passed Unit.INSTANCE), BilateralResultScreen (including its local unit assignment), and the export and serialization classes, which only need the import changed. I could add a shim instead, but that would leave two paths to the same helpers. The only behaviour to hold on to is that the returned object must be the same singleton as before. A test should check that both variants still return that singleton on both the skip path and the render path, and that the null check on buttonScope2 still throws.